The grouped visual transformation no longer compiles, because it uses `String.space` as a property. The shared string helper now provides the space as a function. The fix should restore the build and keep the grouped display exactly the same: spaces between chunks and no trailing space.

`GroupedVisualTransformation` inserts spaces in two places. The first is a character loop that appends `String.space` before the characters at index 2 and index 6. The second is a chunked path that prefixes every chunk after the first with `String.space`. Both spots read it as a property. Other files in this same update move to newer shared APIs, for example the `DeLoreanToast.show` parameters and a different view-model accessor, so the helper most likely now exposes `space()` as a function. I think that is why the references stop resolving. The smallest correct fix is to call `String.space()` in both spots. Swapping in a literal " " would work too, but it would drift from the shared helper that the rest of the project uses.

Nothing about the behaviour should change. The indices 2 and 6 stay as they are, as does the index > 0 check that keeps the trailing space off, and `String.empty` is still the separator, although I need to confirm that the helper still offers `empty` as a property. A test should check that "12345678" with a group size of 4 becomes "1234 5678". It should also cover the index-based path and the offset counting of `newCount`.